The splash screen schedules a delayed action that still runs after the user leaves or the activity is destroyed early. It then writes preferences and probably starts the next screen from a dead activity. Leaving the splash early should cancel that pending action.

In onCreate, VE_Splash reads the login flag and posts a Runnable through an anonymous new Handler().postDelayed. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the user backs out or the activity is destroyed before the delay ends, the Runnable still fires. It edits the "UserData" preferences and probably navigates onward. The message queue also holds the activity alive until then. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything posted on it, so I don't need a separate field for the Runnable.

onDestroy needs a null check on the field. The assignment sits inside the try block, so the field can still be null if something throws before it runs. A test should finish or destroy the activity before the delay ends and confirm that the Runnable never runs. It should also confirm that the normal path, where the activity stays up, still proceeds as before.